On the "me" screen, the presenter and view methods have names that do not match what they do. One named as network mode drives the notification red dot. The "back" action opens the clear-cache dialog, and the "login" one shows a logout confirmation. Rename them to say what they do, without changing behaviour, so the code is not misleading.

In MePresenter, refreshNetworkMode reads model.isNotified and passes 1 or 0 to view.setNetworkMode. The fragment then swaps the notify icon between the red-dot drawable and the plain one. There is no network mode involved. The clear-cache item calls presenter.onBack, which calls view.goBack, and that shows the clear-cache dialog. handleLogout(isLogin) calls view.showLogin when its flag is true, but the fragment implements that as a logout confirmation dialog. The Javadoc says "login screen", which is wrong. I'll rename these to refreshRedDot/setRedDot, handleClearCache/showClearCacheDialog and showLogoutDialog, rename the parameter to askFirst, and fix the comment.

These are pure renames, so the contract interface, the fragment's overrides and its callers (onClick, onEvent, the refresh path) all change together. ScorePresenter's comment mentions "network mode 0", so it needs updating too. I'm leaving the branch logic alone. A test should pin that isNotified true gives setRedDot(1) and false gives 0. It should also check that handleLogout(true) shows the dialog and sends no logout request.